The pause screen draws its title, its menu label and its resume label with a bare numeric anchor, 33. A comment beside the title has to explain that the number means bottom and horizontal centre. Readers have to decode the number to know where the text lands. The number also invites mistakes when someone moves a label. The wanted outcome is that every text anchor on the pause screen states its intent in readable form, the same way the other screens are being brought in line. The rendered layout must not change at all.

In PauseScreen's paint, the title sits in a black band 60 pixels tall, centred vertically. The menu and resume buttons are 100 by 60 boxes in the bottom corners. All three strings go to graphics.drawString with the literal 33. In MIDP's Graphics, BOTTOM is 32 and HCENTER is 1, so 33 is exactly BOTTOM | HCENTER. The text hangs upward from its y coordinate and is centred on its x. The comment above the title already spells this out with "BOTTOM|HCENTER = 33". That is a symptom: the code needs a gloss to be understood.

I am replacing each 33 with Graphics.BOTTOM | Graphics.HCENTER. I am not introducing a local constant for it. Graphics is already the parameter type here, and the library names are what any J2ME reader recognises. The other screens are getting the same treatment: MainMenuScreen, OptionsScreen, HelpScreen, SoundPromptScreen, RecordsScreenBase and GameScreen. Their 17, 20, 24, 36 and 40 become TOP|HCENTER, TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. Using the same spelling everywhere keeps the codebase uniform. The comment loses its "= 33" part but keeps the explanation of why the title sits in the upper half of the band.

The OR of the constants is a compile-time constant equal to 33. The pixel output is therefore identical, with no edge cases for odd screen sizes. Coordinates and colours stay untouched. A check should confirm that the expressions equal 33. Ideally a rendering comparison of the pause screen should show the title, menu and resume labels in the same positions as before.